This byte-array reader still leans on a scatter of small helper classes: one for empty byte arrays, API level and alignment, one for the charset, and two separate message builders for int and long values. Most of these are being retired in favour of DeviceUtils2 and TextAppender, and other classes are already moving to them. Until this reader follows, it blocks removing the old helpers. It should build against the consolidated utilities. Its error messages, string decoding and sample-size check should keep working. The BitReader and Format fields it reads should also match their current names.

Right now the reader uses `ByteUtils.EMPTY_BYTES` in the constructor when `sfOffset != 1`. It builds the messages for its negative-value checks with `Messages.build` for ints and `LongMessages.build` for longs. It decodes strings with `CharsetHolder.charset`. It reads `bitReader.buffer` and `format.codecName`, and gets its alignment from `ByteUtils.alignment(width, height)`. The two string-reading paths also set an `apiLevel` local from `ByteUtils.API_LEVEL` and never use it. Each of these is a tie to a helper that is going away.

For the messages, I want a single entry point and not two builder classes. `TextAppender` already has a method that resolves an encoded label, appends a value and returns the string. I add a `long` overload with the same shape. Java overload resolution then sends `readUnsignedMedium`, `readInt` and `readIntLe` results to the int version. `readLongBe`, `readLong` and the UTF-8 code-point value go to the long version. The `StringBuilder` capacities of 29, 38, 55 and 62 stay exactly as they are. The messages should therefore come out the same, provided `Strings.resolve` handles labels the way the old builders did, which I still need to confirm.

For decoding, I could route through `DeviceUtils2.getUtf8Bytes` or keep a charset holder. The simplest option is to pass `java.nio.charset.StandardCharsets.UTF_8` directly to the `String` constructor in both the length-prefixed and the terminator-delimited read. That drops the unused `apiLevel` locals too. I still need to check that `CharsetHolder.charset` really was UTF-8, because otherwise decoding changes for non-ASCII input. The `java.nio.charset.Charset` import may become unused and should be checked. The empty-buffer constant comes from `DeviceUtils2.EMPTY_BYTE_ARRAY`, which other classes such as the extractor data helper and the dispatch task's `clear()` are switching to as well.

The field renames follow the classes they belong to. `BitReader` exposes its backing array as `data`, so `readBytes(BitReader, int)` copies into that and then still calls `setPosition(0)`. In the sample-size check, the comparison now uses `format.language`. The alignment comes from `DeviceUtils2.bytesForEncoding(format.accessibilityChannel, format.rotationDegrees)`. Those field names are unclear for an encoding and channel count, so I want to confirm they are the fields that actually carry those values. I also need a look at whether the helper can return 0 for an unrecognised value. If it can, `sampleSize % alignment` would throw an `ArithmeticException`, and not produce the descriptive message built into the `StringBuilder(88)`.

Beyond this file, the other callers are moving from `Util` to `DeviceUtils2` for `formatInvariant`, `split`, `constrainValue` and `sdkVersion`. `DeviceUtils2` gains the empty array, a CRC-8 table, and those helpers. Once every reference is gone, the old `Messages`, `LongMessages`, `ByteUtils` and `CharsetHolder` classes can be checked for remaining users before they are deleted.

Tests should pin down several things:
- Constructing with an `sfOffset` other than 1 yields an empty buffer.
- Negative results from the non-negative int and long reads throw `IllegalStateException` with the expected message text, and the int and long paths each hit the right overload.
- Malformed UTF-8 sequences in the code-point reader still raise `NumberFormatException`.
- Multibyte UTF-8 strings decode correctly in both string readers, and the null-terminated read still advances past the terminator when `end < limit`.
- `readBytes` into a `BitReader` fills its `data` array and resets its position to 0.